Calling startDialogLoading twice on the base activity leaves the first loading dialog on screen forever, and dialogs still showing when the activity is destroyed are never dismissed, which can leak the window. Only one loading dialog should ever be visible, and dialogs should close along with the activity.

Right now startDialogLoading always builds a new LoadingDialog and points mLoadingDialog at it. Any dialog the field pointed at before is dropped without being dismissed. As the comment says, stopDialogLoading then dismisses only the latest one, so the older dialog stays up with nothing left to close it. onDestroy also leaves mLoadingDialog and exceptionDialog alone, so a dialog still showing when the activity goes away is probably leaked as a window.

I want to dismiss the existing mLoadingDialog before replacing it. I considered reusing the dialog, but the existing comment says a new one is always built with an empty hint, so I keep that and just clear the old one first. In onDestroy I dismiss both dialogs, each behind a null check, before calling super, and the view model detach stays as it is. Calling dismiss on a dialog that is already hidden should be harmless. A test should show that two calls to start followed by one call to stop leave no dialog visible, and that destroying the activity while a dialog is showing closes it.